Several places in the app use a generic local named `str` for strings that mean quite different things: a regex, a format string, a matched push path, a fit label. Readers have to trace each one to learn what it holds. These locals should be renamed after their content, with behavior unchanged.

In the push receiver, the first regex match from the push payload sits in a local called `str`. The code checks whether it contains "Goods" (case-sensitive) and then takes `substring(6, ...)` of it to get the goods serial number. Calling it `match` says exactly what it is: the first entry of `result`. The same vague naming turns up in the data upload task, both delete dialogs, the cart login span builder and two helpers in AndroidUtil. Each of those gets a name for what it holds: `sessionData`, `format` versus `message`, `loginWord`, `regex`, `fit`.

This is a pure rename. I keep the substring offset, the contains check and the reverse loop over the activity stack exactly as they are. I also leave their known quirks alone, such as the fixed offset of 6 and the -1 index in the login span. The only risk is a missed reference or a clash with another local of the same name in scope. Compiling catches both, and existing behavior tests should pass unchanged.